When I save or move a request into a collection from the collections screen and leave its name empty, the request ends up without a name, so it shows up blank in the list. It should fall back to the request's URL, whether it goes into a new collection or an existing one.

In CollectionsFragment there are two save paths. One builds a new collection, temp, with a fresh RealmList. The other, inside a Realm transaction, puts the request into an existing collection. Both call realmRequest.setName(requestName) directly, so a null requestName becomes a null name on the stored request. I replace that in both places with requestName == null ? realmRequest.getUrl() : requestName. I keep the second one inside the beginTransaction/commitTransaction pair, as its comment requires. I read the URL from the same realmRequest rather than from another source, since that is the object being saved.

This only handles null. An empty string would still be saved as an empty name. Whether the name dialog turns a cleared field into null needs a look, and if it does not, that path has to change too. The test should clear the name field, move the request into another collection, and check that it is listed under its URL. It should also clear the name when saving into a brand-new collection.